The AI home view model no longer builds against the current APIs it depends on. The ASR message object, the recommend-data memory repository, the business result listener and the guide-action filtering helper are now reached differently from how this view model calls them. The job is to update these call sites so the module compiles again, with behaviour unchanged. ASR text truncation, the limit trigger count, the final-result stat report, loading memory recommendations, the quota check and guide-action handling must work exactly as before.

Today the view model treats several collaborators as Kotlin-style properties and types. It reads and writes `asrMessage.limit`, `asrMessage.correctedText` and `asrMessage.finish` as properties. It reads `AIRecoMemoryRepo.getInstance().recommendData` as a property. It creates listeners with `object : Business.ResultListener<...>()` as though the listener were a class with a constructor. It calls `filterGuideActions()` as an extension on `data.action`. These forms no longer match what those types offer. The sibling skill factory is being adapted to renamed helpers and parameters at the same time, so this looks like a coordinated API shift that I need to follow here rather than fight.

The fix is mechanical, so I keep every line's meaning intact. The limit increment becomes `setLimit(getLimit() + 1)`. The corrected text is still set in both the truncating and the non-truncating branch. The eof check becomes `isFinish()`. The stat report still sends the corrected text under the "text" key. Every recommend-data read goes through `getRecommendData()`, including `getTextLimit()`, which still falls back to 200 when no data or no `limitText` is present. I could add local extension properties to keep the old call syntax, but that would hide the real API and add shims to maintain, so I call the accessors directly.

The listener is now an interface, so the anonymous objects lose the constructor parentheses. For `fetchAIRecommendData`, the listener's type argument becomes non-null `AIRecommendData`, probably to match the repository method's signature. That needs a look: I should confirm the `onSuccess` override, which keeps `AIRecommendData?` as its parameter, still matches the interface's method signature. The quota listener keeps `AiQuotaDetail?`, and I should check that `getQuotaDetail` accepts it.

For guide actions, `filterGuideActions(data.action)` replaces the extension call. The old `data.action?.` short-circuited on null. Now null is passed straight in, so I need to check that the function accepts a nullable list and returns a nullable or empty result. The existing `?.forEach` tolerates a null return. The `param[0]` access is unchanged, as is the `ActionCheckLogic.containsGuideType` filter.

A test should pin down the ASR path. Text longer than `getTextLimit()` becomes its first limit characters, and the limit count goes up by one each time. Shorter text passes through unchanged. A finished message triggers the stat report with the corrected text. `getTextLimit()` returns 200 when the repository has no recommend data. Beyond that, a clean compile of the module is the main proof.